When the location settings check runs in CheckPermissionsActivity, the permission and check flow only continues if the settings are not satisfied and a resolution dialog is shown. If location settings are already fine, or the failure cannot be resolved with a dialog, the activity stops and the user is stuck on the screen. The flow should carry on in every case, and a completed resolution should not make the flow start again on a later resume.

Right now the settings task from checkLocationSettings has only a failure listener, tied to the activity. Inside it, a ResolvableApiException leads to a dialog, and its resolution result comes back through onActivityResult, which sets resolutionResultOk. The later handler then calls startCheckFlow when that flag is true. Nothing else moves the flow forward. So when the settings already satisfy the request the task succeeds and nobody calls startCheckFlow. When the failure is some other exception, the instanceof branch is skipped and the flow also stops. The existing comment even says only a failure continues.

I plan to add an OnSuccessListener, also tied to this activity, that calls startCheckFlow, and an else branch in the failure listener that does the same. I will update the comment to match. Binding both listeners to the activity keeps them from firing after it stops. The handler that reads resolutionResultOk also never clears it, so every later pass through that path would start the flow again. I will reset it to false before calling startCheckFlow so the flow runs once per resolution. Tests should cover four cases: settings already satisfied reaches startCheckFlow once, a non-resolvable failure reaches it, a resolvable failure shows the dialog and does not call it directly, and a resolution result starts the flow once but not on a following resume.